The authentication-by-email call in the user name account selector uses opaque single-letter methods and unclear types (b, q, l, o, f.c.a0.c_2, f.c.d0.a_2, f.c.x.b.a_2) for its reactive chain. That makes it hard to read and maintain. It should read in the standard RxJava vocabulary, like the other fragments being brought in line, with identical behaviour.

Today the fragment builds an AuthenticateByEmailAddressRequest and calls authenticateByEmailAddress on the API service. It runs the call through q(f.c.d0.a_2.b()) and l(f.c.x.b.a_2.a()), then o(...) with two f.c.a0.c_2 callbacks, and hands the result to getCompositeDisposable().b(...). From the shape of the chain these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with success and error consumers, and CompositeDisposable.add. NotificationSettingsFragment, WebViewFragment, HelpArticleDetailFragment and TransferConfirmationFragment are getting the same rewrite. I keep that mapping exactly so this screen matches them.

I use fully qualified io.reactivex names inline, the way NotificationSettingsFragment does. That saves touching the imports, though I should still check whether any f.c imports in this file go unused afterwards. The bodies of both accept methods stay as they are: the success path calls onAuthSuccess with selectedUsername and fireAccountId, and the error path calls onAuthError. A test should confirm that a successful response reaches onAuthSuccess on the main thread, that an error reaches onAuthError, and that the subscription is added to the composite disposable.